The esports match screen's web view lets https game pages pull in plain http resources. Mixed content should be refused there, the same way as on the play screen. The esports test flow should catch it if that setting is ever loosened again.

Today `MatchWebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its web view settings inside the `Build.VERSION_CODES.LOLLIPOP` check. `PlayWebActivity` does the same. Both should switch to `MIXED_CONTENT_NEVER_ALLOW`, and each needs a test that reads the value back. I'm keeping the SDK guard as it is. I'm also not using the compatibility mode. That mode still lets some http content through, and the game pages should load their resources over https anyway.

The esports test already walks the user into a room with `open("chat-r1")`. At that point the match activity is up and its `R.id.web_view` exists. Right after `inRoom("chat-r1")` holds, I'll assert that the web view's settings return `MIXED_CONTENT_NEVER_ALLOW`, before any page messages arrive. Robolectric's WebSettings probably stores whatever the activity set. That would make this a direct check of the configuration rather than of loading behaviour. It also assumes the test's SDK level is at or above Lollipop, so the guarded branch actually runs.